The block in the Dagger component that wires up the create and details screens is hard to read, and it has a hidden trap. The package service is built using a long, fully qualified class name inline, which clutters an already dense provider line. The package repository also quietly depends on the user document provider being assigned earlier in the same block, but nothing says so. Someone reordering these initialisations could break it without noticing. I want the wiring to read more cleanly and the ordering dependency to be documented, with no change in behaviour.

Right now the create/details section builds `packageRepositoryProvider` from a lambda that calls `userDocumentProvider.get().collection(...)` with `AppConfig.PACKAGES_COLLECTION`. Then it builds `packageServiceProvider`, where `com.veltavik.recipient.api.packages.CircuitPackageService` is written out in full. The line around it is already packed with nested Retrofit, Moshi and interceptor construction, and that long package path makes it harder still to see what is being built.

For the naming clutter, I'm adding a normal import for `CircuitPackageService` alongside the other `com.veltavik.recipient` imports and using the short name at the construction site. The other fully qualified types in this block, like the mappers, converters and `RetrofitFactory`, stay fully qualified. Converting them all would touch far more lines and could cause simple-name clashes. For example, there seem to be both `app.data.mapping.CarrierMapper` and `mappers.CarrierMapper`, so I'm only changing the one that's worth it. Before adding the import, I should check that no other `CircuitPackageService` is already imported or declared in this file.

The ordering issue is subtle. `userDocumentProvider` is only read inside the lambda, so in a narrow sense it gets resolved lazily. But it is a field of the enclosing component. If this assignment moved above the one that sets `userDocumentProvider`, the code would still compile. It would then only fail at runtime, with a null field, if the lambda ran before that field was assigned. A comment just above the assignment, saying the packages collection comes from `userDocumentProvider` and must follow it, guards against that without restructuring the component. Restructuring would be the heavier option: passing the provider in explicitly, or moving this into its own module. That's out of proportion for a readability fix.

This doesn't change behaviour, so no new test is strictly needed. The existing build and any component-graph or injection tests for the create and details screens should still pass. At most, a test that injects `CreateDeliveryViewModel` and confirms the package service and repository resolve would pin down that the wiring still works.